After the coupon screen is recreated, for example on rotation, nobody checks that the restored offers page comes back properly: that its view is attached and its category tabs are listed again. A regression here would show users a blank or tab-less coupon page. The existing CouponActivity test should also cover this recreation path.

The test now builds CouponActivity through Robolectric, calls setup(), and keeps only the resulting activity instance. It then finds the CouponFragment, waits for categories to load, checks the three names and the offer list. That checks the first launch only. To cover a configuration change I need controller.recreate(), so I keep the ActivityController instead of the activity. The fragment lookup also has to go through controller.get() each time. After recreation the controller hands back a new activity, and a lambda holding the old instance would keep querying the destroyed one's fragment manager.

After recreate I wait with idleUntil for two conditions. The single CouponFragment's view must have a non-null parent, which shows the restored fragment really sits in the new container. Its categories must also be non-empty again. Checking categories alone could pass on a detached fragment, so the parent check matters. single() also pins down that recreation leaves no duplicate fragment. I don't repeat the exact names here; the point is that the restored page finds its place and lists tabs.